The connectivity receiver re-enqueues failed post jobs through redundant casts: the job queue field is cast to JobQueue before use, and the injector casts each instance before assigning fields. This hides type errors until runtime. The code should rely on declared types instead.

Today ConnectivityTokenFunc.call casts receiver.postJobQueue to JobQueue before calling enqueueAll with the emitted failed job ids. Its comment admits that a postJobQueue of another type fails with a ClassCastException. The injector's injectMembers likewise casts instance to ConnectivityReceiver on every field assignment. Both casts exist because the static types are looser than the values really are, so a mistake only shows up at runtime.

I will call enqueueAll directly on receiver.postJobQueue, drop the now-unused JobQueue import, and shorten the comment to the one failure that is left. That only compiles if the field is declared with a type that has enqueueAll, so the field's declaration probably needs to change too, and I still need to check it. The cast of failedJobIds to ArraySet stays, so an item of another type still throws. A test should pin down that a set of failed ids is passed to the injected queue's enqueueAll.